Picking a photo during member registration can crash the app. This happens when the content provider returns a cursor that has no rows or no file-path column. In those cases the app should still resolve the image's file path the same way it already does when the query returns no cursor at all.

Right now, in RegisterMemberActivity, the code queries the content resolver for the picked file's URI. If a cursor comes back, it calls moveToFirst and ignores the result. It then looks up the column index for filePathColumn[0] and reads the string at that index. MyApp.getPathFromUri is only used when the cursor itself is null. An empty cursor or a missing column (index -1) makes getString fail. If anything throws before close, the cursor also leaks.

I want to keep the cursor path and extend the existing fallback, not replace the query with getPathFromUri everywhere. The cursor read is still the cheap, common case. I'll read the value only when moveToFirst succeeds and the column index is non-negative; otherwise I'll call getPathFromUri. I'll close the cursor in a finally block, and the comment should now list all three fallback conditions. A test should pin down three cases: an empty cursor, a cursor without the data column, and a normal cursor that still returns its stored path. It should also check that the cursor ends up closed in each case.